Event handlers across the app tell events apart by bare integer codes such as 1049, 1048, 1102, 1002 and 1005. Nothing shows what a number means except a stray comment. A sender and a receiver can also drift apart without anyone noticing. Every sender and handler should refer to events by meaningful names, so the event contract is readable and stays consistent. Behaviour must not change.

In this comment-reply screen, onMessageEvent branches on raw values of event.msg. One code scrolls the list back by the keyboard height carried in event.data, and another stores editHeight and moves to the end. One reloads the page through presenter.httpPagerList(false), one updates praise state on every matching row and the header, and one removes the first matching deleted reply. The senders in CommonMethods build FeedBackEvent with the same literals, such as 1102 for a sent comment, 1002 for a praised comment and 1005 for a deleted one. Each side repeats the magic number on its own terms. The only clue to meaning is the log text "COMMENT_HEIGHT_SHOW" and a few comments.

I am giving the codes named constants on FeedBackEvent itself: COMMENT_HEIGHT_HIDE, COMMENT_HEIGHT_SHOW, COMMENT_ADD, COMMENT_PRAISE, COMMENT_DEL and so on. Every sender and handler will reference the constants instead of the literals. An enum would be stricter, but msg is compared as a plain integer everywhere. Changing its type would ripple through every subscriber at once. Keeping int constants with the existing values makes this a pure rename.

The key point is that each constant must equal the literal it replaces. For example, COMMENT_HEIGHT_HIDE must be 1049 and COMMENT_HEIGHT_SHOW must be 1048, and no two constants may collide. The branch order and bodies here stay untouched. CommentListActivity, TravelsDetailsActivity and the CommonMethods senders get the same treatment. Other subscribers probably still use literals and need a search. A useful test checks that each constant holds its old value and that sending through CommonMethods still reaches the matching branch.